The short-video and app-details callback classes have unclear names. Their class names end in "$1", and they reach their owning activity through a field called this$0. Code that uses these classes, such as the parse-result handler, becomes chains that are hard to read and search. I want these classes and their activity reference renamed to say what they are. Behaviour must stay exactly the same.

Today ParseResultRunnable reaches the short-video screen through callback.owner.this$0, both for the view binding and for the context. When the content type contains "video", it does the following:
- starts a transition on the root view
- makes linear visible
- shows the "解析成功" toast
- sets the player URL to one built from "http" plus $url and starts playback
- wires button1 and button2 to their listeners

Any other type returns silently. I'm giving the callback class a descriptive name and calling its activity field host. After that, every reader of the old field has to follow. This file's part is mechanical: each callback.owner.this$0 becomes callback.owner.host, and nothing else moves. I considered adding an accessor method on the callback instead. The surrounding code already uses direct public final fields, though, and a getter would widen the change for no gain. The app-details helper gets the same rename, so DownloadClickListener and probably other listeners need the same update. I still need to search the project for any remaining this$0 or "$1" references.

Nothing here should change behaviour. A check should confirm two things: a video content type still shows the panel, the toast and the built URL, and a non-video type still leaves the screen untouched with no toast.